The table screens, event pages, printer ticket settings and ops tasks look up the current or top activity through `ActivityUtils2`. The codebase should use a single activity-lookup utility, `ActivityUtils`, instead of keeping a second one. Callers need to move over so that every place hosting a dialog or sheet resolves the foreground activity the same way. Nothing the user sees should change.

In `TableMainFragment`, `showMessageDialog` and `showMessage` each build a `ConfirmDialog` on `ActivityUtils2.getCurrentActivity()`. Other classes follow the same pattern: `BaseEventFragment`, `TableOperationProcessor`, `PrinterTicketActivity` and `OnOpsTask` call `ActivityUtils2` for `getCurrentActivity`, `getTopActivity` and `getActivityContext`. I want them all to use `ActivityUtils` from the same package. The change is a one-for-one swap of the class name plus its import. I am not switching to the fragment's own host activity, even though that might look more natural here. The comments say these dialogs deliberately attach to whatever activity is in front, including from late async callbacks, and I keep that behaviour.

Before relying on `ActivityUtils`, I still need to confirm it has the same method names and semantics. That includes possibly returning null when no activity is current, which the existing code already has to tolerate. `TableOperationProcessor`'s null check and `OnOpsTask`'s `instanceof FragmentActivity` check depend on that. The call sites must all switch together so no import of `ActivityUtils2` is left behind. A test should show that a dialog still opens on the foreground activity. It should also show that the null and non-FragmentActivity paths still skip cleanly.